Dismissing the welcome dialog on the home screen must do two things: the dialog's own dismiss handling must still run, and the user's "show again" choice must be saved. Today the home screen's dismiss handler seems to override the dialog's own, so one of these can be lost.

In the fragment's resume logic, I bind `welcomeDialog` to the bottom navigation with `setupWithNavigationView`. Then I call `setOnDismissListener` so that `viewModel.hideWelcome(!welcomeDialog!!.showAgain)` runs when the dialog closes. The platform Dialog keeps only one dismiss listener. If the welcome dialog registers its own listener internally, probably to undo the navigation binding or similar cleanup, my call silently replaces it. I still need to confirm this in the dialog class.

Rather than chaining the old listener from the fragment, which would mean knowing the dialog's internals, I want the dialog to expose a settable listener property. The dialog keeps its own platform listener and forwards to this property. The fragment then only assigns a `DialogInterface.OnDismissListener` to it, which needs the `DialogInterface` import.

Because this runs on every resume, each assignment replaces the previous one instead of stacking handlers, which matches the existing comment's intent.

A test should dismiss the dialog and check two things: `hideWelcome` receives the negation of `showAgain`, and the dialog's internal dismiss behaviour still happens.